Submitting a report (kendala dan masukan) from the report screen no longer fits the helpers that the other account flows now use. The request call, the success sheet and the error reporting point at members that do not line up with the current fragment and loader. The submit step should work again: send the text, show the server's message or the default success text, and route failures to the error dialog like sign-in and account deletion do.

Right now `SubmitReport` builds `ReportSubmitLoader(fragment, reportText)` and calls `load()` on it. It then shows success through a `showResponse` extension on `fragment.loadingSheet` and sends errors to `fragment.requestHelper.setJsonLiveData`. The sign-in, verify and delete-account flows have moved to one pattern. They build the request object with a trailing `null`, run it with `invokeSuspend(Unit)` on `Dispatchers.IO`, and cast the result to `Response<JsonObject>`. They show sheets through the static `BaseSheetFragment.showResponse(sheet, title, message, style)` and push errors into `accountViewModel.setJsonLiveData`. I'll follow that same pattern here and not invent a separate `load()` wrapper, so the report flow reads the same as the others. That means adding imports for `BaseSheetFragment`, `JsonObject` and `Response`.

A few behaviours must stay the same. The text is still read on the main thread before the IO switch. If the body has no "message", the success text falls back to "Kendala dan masukan kamu berhasil dikirim!". If `loadingSheet` is null, the `let` skips the sheet instead of failing. The cast is unchecked, so a wrong return type would probably surface as an exception in the catch. A test should pin down three things: the server message versus the fallback text, that the catch dismisses the sheet, and that the catch posts the error JSON to `accountViewModel`. I should also check that `ReportSubmitLoader` takes the extra nullable argument.